When a good exchanged for 知豆 waits in 订单物流 for a delivery address, choosing an address in the address book and confirming does not reliably link that address to the order. The stored address id and the id sent back for the order differ. The chosen address's id should reach the order unchanged, so the order can move on to showing "查看物流".

Right now `DeliveryInformationDialog` keeps `addressId` as a String, filling it with `it.id.toString()`. On submit it converts it with `toJZInt()` because `LogisticsAddress.id` is an `Int`. `AddAddressActivity` and `AddAddressDialog` do the same conversion. The backend stores address ids as strings (the test reads the id with `getString("id")`). An id that is not a plain number probably comes out of `toJZInt` as 0 or something wrong. The logistics record then gets an `address_id` that matches no address. Writing a more careful parser would not help, because nothing promises these ids are numeric. So I make `LogisticsAddress.id` a `String` defaulting to "", and pass `addressId` through as it is in all three places. The unused `toJZInt` import goes too.

Create mode needs care. `addressId` stays "" there, and before the change that value presumably became 0 when converted. Any code that checks for 0 to mean "new address", or that puts `id` into request maps or adapters as an Int, needs a look. The class is still `Serializable` for Intent passing, so that should keep working. The test should follow the real flow: exchange goods, add an address, open `LogisticsActivity`, and tap "填写收货信息". Then confirm in `ManageAddressActivity`, check that the stored logistics `address_id` equals the stored address id, and check that the row then shows "查看物流".